The match setup and HUD code is full of bare numbers. Scene layers are picked as 0 through 11 by index, Box2D category and mask bits are written as raw shorts such as 4/3 and 8/2, and caps are recognised by comparing against the literal string "soy una chapa". Long comments try to explain what each number means, and they drift out of date easily. Anyone adding a layer or a new kind of body has to hunt down every literal. Please give these values names, so the code says what it means. Rendering order and collision behaviour must not change.

Today the match class builds the game scene and the HUD by numeric position. The pitch and its lines go to child 0, the shooter circle to 1, the force arrow to 2, halos to 3, shadows to 4, caps to 5, the ball to 6 and the goals to 7, with the shooter itself at 9. On the HUD, the score bar sits at index 8, messages and the goal animation at 10, and the Ok/Cancel buttons at 11. The HUD gets its layers from a loop that runs i from 0 while i <= 12, so it holds 13 empty entities. The comments next to each call explain the numbers, which shows the numbers alone are not readable. The same index 2 also appears in TiradorChapa, where the arrow is detached, so this is not confined to one file.

Collision filtering has the same problem. Walls use category 4 and mask 3, and goal mouths use category 8 and mask 2. Elsewhere the ball uses category 1 and mask 7. These only make sense together: walls touch the ball and the caps, goal mouths touch only caps, and the ball touches caps and walls but not goal mouths. When each number lives beside its own fixture, nothing ties the pairs together. The contact listener also matches caps by the raw "soy una chapa" user-data string, which has to stay in step with wherever Chapa sets it.

My plan is to give each kind of value a single owner. The layer indices go on GameScene as LAYER_CAMPO, LAYER_CIRCULO_TIRADOR, LAYER_VECTOR_FUERZA, LAYER_HALOS, LAYER_SHADOWS, LAYER_CHAPAS, LAYER_PELOTA, LAYER_PORTERIAS and LAYER_TIRADOR_CHAPA, plus LAYER_COUNT, because the scene is what creates those children. The collision bits go on CFSprite as paired CAT_ and MASK_ constants for the ball, the wall and the goal mouth, since CFSprite is the common base that Pelota already extends. The cap string becomes Chapa.CHAPA_USER_DATA. Inlining comments more carefully would not fix the drift, and a per-file enum would split the definitions across files again.

For the HUD I am reusing GameScene's layer constants: LAYER_SCORE, LAYER_GOL_TEXT and LAYER_TIRADOR_BOTONES. I am also looping up to LAYER_COUNT rather than defining a separate HUD scheme. The two layer sets then share one numbering, so a HUD lookup never reaches past the children the loop created. The catch is that these constants must resolve to the old values: 8, 10 and 11 for the HUD, and 0 to 7 and 9 for the game scene. LAYER_COUNT must also be large enough, probably 13, to cover every index that is used. If any of them shift, draw order changes silently. For example, shadows could end up over caps, or messages could end up under the score bar.

Everything that touched those literals has to move together. That covers the attach and detach calls in Game, TiradorChapa's ocultaVectorFuerza, Pelota's fixture, the wall and goal FixtureDefs, and whatever sets the cap user data. I will shorten the comments so they describe intent, such as the shadow layer sitting below the caps and the score sitting under messages, without quoting numbers that would rot again.

A test should pin the numeric values of the layer constants to the current indices, and check that LAYER_COUNT is greater than every index used. It should also confirm the collision matrix stays as it is: wall against ball and caps, goal mouth against caps only, and ball not against goal mouth. Those are Box2D checks of the form (catA & maskB) != 0 and (catB & maskA) != 0. A final check is that the contact listener still recognises two caps through the shared user-data constant.